On the room page of the home screen, the header of the first area in the device grid does not span the grid. It sits in a single cell beside the area's device tiles. Each area header should stretch across the whole grid, above that area's tiles, so the grouping reads clearly.

The device grid `rv_home_myDevice` probably uses a grid layout manager where every item, header or tile, takes one span. An area header then ends up squeezed into a single column next to its devices. The likely fix is a span-size lookup on the grid's layout manager that gives header view types the full span count and gives device tiles one span. That keeps one adapter and one grid. Splitting headers into a separate list, or nesting a grid per area, would mean reworking the adapter for no gain. I still need to check how the adapter tells its view types apart and what the span count is.

The test in `HomeJobsTest` should pin the observable result. After the room devices load, for example "Porch Fan", the first child of the grid, which is the first area's header, should be exactly as wide as the grid itself. Tiles and the area list after it stay as they are.